Infinite scrolling in the journal search list is unreliable. When the user hits the bottom of the list, several requests for the next page can go out before the first one returns. Pages get skipped or duplicated. A slow reply from an earlier search can land after a newer search has started and overwrite its results. If a page request fails, the page counter stays advanced, so the next scroll skips a page. Paging should ask for one page at a time, ignore outdated replies, and retry the same page after a failure.

Today the scroll listener checks havemore and whether the RecyclerView can still scroll down. If both allow it, it increments page and calls the search for the current letter or filter. Nothing records that a request is already in flight. onScrollStateChanged can fire again while the list is still pinned at the bottom, and each time it bumps page and sends another request. The search hands backlistener1 straight to VolleyManager.requestVolley, so any response that arrives, however late, is applied. The error path goes to AppConfig.errorListener and never undoes the page increment.

I want two things: a flag that blocks new paging while a request is outstanding, and a sequence number that identifies the most recent request. The scroll condition becomes havemore plus not loading. In the search I capture ++reqSeq in a final local, set loading, and wrap both Volley callbacks. The success wrapper drops the response when its seq no longer matches reqSeq. Otherwise it clears loading and delegates to the existing backlistener1, which keeps the parsing logic in one place. The error wrapper clears loading and steps page back, but only if it is still the current request, so a stale failure can't corrupt a newer search's page. It then forwards the error to AppConfig.errorListener if one is set.

A failure can also come back as a normal response: inside backlistener1, the branch that doesn't produce the data list leaves page advanced. I step page back there too, guarded by page > 1 so the first page is never driven to zero or below. The existing rule stays as it is: fewer than 18 rows clears havemore.

A stale success leaves loading untouched. That is correct, because the newer request owns the flag. Whatever resets page when the user switches letters probably still needs a look to confirm it goes through the same search path. Tests should check that repeated bottom-scroll events while loading send only one request, and that a late response from an older request is ignored. They should also check that after an error or an unsuccessful response the next scroll asks for the same page again, and that page never drops below 1.